The device-info screen's binding still treats its included title bar (rl_title) as the old title-bar binding type. The shared title layout has moved to a common title component, and other screens are moving with it. This screen should expose its title as the common title binding too, so it compiles against the current layout and behaves like the rest of the app.

Today ZkpDeviceInfoBinding declares rlTitle as a TitleBarBinding, both in the field and in the constructor parameter. In bind it looks up R.id.rl_title with ViewBindings.findChildViewById and breaks to missingId if the view is absent. Otherwise it wraps the view with TitleBarBinding.bind, and that is the only child stored as a nested binding. Every other field holds the found view directly. The include behind rl_title probably now points at the common title layout, so the nested binding type has to follow it. That means swapping TitleBarBinding for CommonTitleBinding in the field, the constructor and the bind call, and updating the comment so it names the right class. I could leave the old type in place on this screen only, but the sibling bindings (SceneTimeRepeatBinding, MineSettingBinding, RouteAdminInfoBinding and others) are making the same move, and one leftover would break or diverge.

The lookup order, the null check and the other fields stay exactly as they are. Callers that read members through binding.rlTitle still need a look, to confirm CommonTitleBinding exposes the same child views they use. A test should inflate the layout and check that rlTitle is a CommonTitleBinding wrapping the rl_title view. It should also check that a layout without rl_title still fails through the missingId path.